Several local variables and parameters in PermissionUtil have names that say nothing about what they hold. Examples are `strArray`, the boolean `force` on `getPermissionLabel`, `localArrayList2`, a loop variable `requests` that holds a single item, and `prevButtonPermission` for what is just the util instance. This makes the permission-hint and settings-dialog code hard to follow, and the comments repeat the confusing names. Each of these should have a name that describes its role, with the comments updated to match. Runtime behaviour must not change at all.

PermissionUtil builds a hint from the labels of the requested permissions. It joins the short labels with "、", drops the hint when any label is empty, and pairs the joined text with a description of the first permission. On devices whose manufacturer string contains HUAWEI or huawei, it shows that hint as an indefinite snackbar. The same labels are used to title a settings dialog and a rationale dialog, and a static helper dismisses the snackbar. The logic reads fine, but the names work against it.

The worst case is the boolean on `getPermissionLabel`. A reader sees `force`, yet the flag forces nothing. When it is true, the method returns the short name, such as the camera, storage, location or photos label. When it is false, it returns a description string, and it only reaches the switch when `listener.continuePermissionRequest()` is zero. I'll call it `shortName`, because that is exactly what true selects, and the javadoc can then say "with shortName true … with shortName false" without extra explanation. The two-element array that feeds `R.string.shop_core_permission_hint` becomes `hintArgs`, since it holds the format arguments for that string. The parameter of `showSettingsDialog` becomes `deniedPermissions`, which matches its javadoc about denied permissions. The loop variable over `PermissionRequest` becomes singular `request`. The parameter of `dismissSnackbar` becomes `permissionUtil`, matching the other static helpers. Where the old names such as `localArrayList2` or `prevButtonPermission` came from is unclear, but they carry no meaning worth keeping.

The code hints at a bigger cleanup. I could split `getPermissionLabel` into two methods, or replace the boolean with an enum, because every case branches on the flag the same way. I'm holding back from that. Doing it would change the signature of a public method and force edits at every caller. It would also mix a structural change into what should be a mechanically checkable rename. Renaming parameters and locals in Java doesn't touch method signatures, so callers of `getPermissionLabel`, `showSettingsDialog` and `dismissSnackbar` compile unchanged. That keeps this change local to the one file.

The comments need updating along with the code. The note in the label loop says the hint is dropped "and strArray stays null", and the `getPermissionLabel` javadoc names `force` twice. Left alone, both would point at identifiers that no longer exist. I also have to rename every use consistently. `hintArgs` is assigned after the loop, checked for null in the HUAWEI condition, and indexed at 0 and 1 for `getString`. `shortName` appears in the outer condition and in each case branch: CAMERA, READ_EXTERNAL_STORAGE, the two location permissions, the two media permissions, and WRITE_EXTERNAL_STORAGE. If I miss one, the code probably won't compile, so the compiler catches most slips. The one remaining risk is shadowing, and I don't expect any, since none of the new names collide with fields I know of. The `snackbar` and `dialogShown` field accesses stay as they are.

There are no behavioural edge cases to add, because no condition, string resource or ordering changes. Requesting every permission, including already-granted ones, works exactly as before. So does the manufacturer check, the `-2` snackbar duration, and skipping empty labels in both dialogs.

A test should still pin the current behaviour, so that a later real refactor has something to hold on to. With `continuePermissionRequest()` returning zero, `getPermissionLabel` with true should give the short label and with false the description, for each permission group. An unlisted permission should give null. The snackbar text should only be built when every label resolves and the manufacturer matches. The settings dialog title should skip permissions without a label.